An unpaid user who opens a premium (non-free) journey and taps its start button should be offered the subscription, and nothing should start. Today the start screen never learns that the journey is locked. The presenter always hands the view a hard-coded false where that information should go. So a premium journey looks and behaves like a free one, and the upgrade offer is never shown. We want the lock reflected on the start screen, and we want tests that pin it down. We also want a test showing that a completed challenge, opened without starting, shows its completed card and can be closed.

Right now `loadTrackData` in `SkillTrackStartPresenter` loads the track and, only when `storableBoolean` is true, checks whether the user is premium and whether the track type is FREE. It uses that check only to set `premiumManager.activationSource`. The `LoadResult` it returns carries a `started` field that the constructor always sets to false. `onTrackLoaded` passes that field straight into `showTrack`. So the view's second argument carries no information at all, and the start button cannot tell a premium journey from a free one.

The fix is to compute the lock once, outside the `storableBoolean` branch, using the same condition the activation-source reporting already uses. That way the two cannot drift apart. I'll reuse that value inside the branch instead of repeating the expression. Then I'll replace `started` with `locked` in `LoadResult` and pass it to `showTrack`. Computing it outside the branch matters. If it lived inside, a false `storableBoolean` would leave every premium journey unlocked, and nothing suggests the lock should depend on that tracking switch. I won't keep a separate `started` flag alongside it. It was constant, and the view's parameter slot is better spent on something real.

On the view side, a locked track's start button has to open the subscription offer instead of starting the track. I still need to check how the start screen's view and its contract handle the second `showTrack` argument. Any other implementations or callers of that signature need the same look.

The first test should save a journey of type PAID and open `SkillTrackActivity` through `createIntentBypassingWarning` without start. It waits until the content text is on screen, then clicks `buttonStartTrack`. It should then assert three things:
- the latest dialog is a `FabulousSphereDialog` and is showing;
- the activity is not finishing;
- `skillManager.currentTrackId` did not become that journey.

That last assertion is the one that proves "starts nothing." Showing the dialog alone wouldn't.

The second test covers a FREE_CHALLENGE opened with `createIntentWithoutStart`. Once the title appears, the `well_done` string formatted with the challenge name must be on screen, and clicking `closeButton` must finish the activity. Both tests need the extra imports for `assertFalse`, `ShadowDialog` and the dialog class.